Injecting SharedStorageActivity breaks now that the handler dependency bound behind getHandlerWrapperFactory is typed differently. The injector still casts it to the old HandlerFactory type. The activity needs to receive that instance under its current type so the screen opens cleanly again.

Today the members injector fetches the instance from ApplicationComponentImpl.getHandlerWrapperFactory and casts it to com.minonia.mockable.android.os.HandlerFactory before assigning it to sharedStorageActivity.handlerFactory. The binding, and probably the activity field, are now typed as com.minonia.mockable.android.os.LooperWrapper. That makes the old cast either fail to compile or throw at injection time. The same kind of retyping appears in the grid injectors, where StoryManager casts become StoryDescriptionCache. So this is one mechanical follow-up among several, not a behavioural change.

I only change the cast to LooperWrapper. The provider call, the field name handlerFactory and the surrounding looperUtils and dialog factory assignments stay as they are. Renaming the field would spread into the activity and its callers, which is more than this needs. I still need to confirm that the field's declared type accepts LooperWrapper, and search for other injectors that cast the same provider result. A test should inject SharedStorageActivity through the component and check that handlerFactory is exactly the instance getHandlerWrapperFactory supplies.